The frame picker signals "frame chosen" by finishing with a result code borrowed from a field named like a frame limit (maxFrames). The storage-permission request code is likewise borrowed from an icon-size field. These misleading names make the result and request plumbing hard to follow and easy to break. Names should say what the values mean, and behaviour should stay the same.

FrameStickerActivity ends in three places with setResult(Constant.maxFrames, intent). Two of them are the "00.data" empty-frame path and one follows a normal pick. MainActivity.onActivityResult compares resultCode against the same field. The value 14 is only a result code and counts nothing, so the name suggests a limit that does not exist. I will rename the field to frameResultCode and keep the value 14. I will update the class comment, all three setResult calls, MainActivity, and the assertions in MainActivityTest and PickersTest. I prefer renaming over adding a new constant beside the old one, because two names for one value would bring the confusion back.

Constant.iconSize (121) has the same problem: TextActivity passes it to requestStoragePermission. It becomes storagePermissionRequestCode. PermissionActivity compares against a literal 124 next to its requestCode field, so I will compare against this.requestCode instead. Any other reader of maxFrames or iconSize still needs a check so that nothing is left pointing at the old names. The tests should still confirm that a pick and the empty frame both finish with frameResultCode, and that MainActivity shows or clears the frame based on defaultIndex.